The achievement code and its tests read Achievement and ScoreUser fields through cryptic one-letter accessors such as d(), e(), c(), m() and n(). The purpose of each call is unclear, and a wrong accessor is easy to miss. The code should use the descriptively named Games API getters so it is readable and the intent is plain.

In AchievementsTest, the loop over loaded achievements matches by a.b() and checks unlock with a.m() == Achievement.STATE_UNLOCKED. These names say nothing. They probably stand for the achievement id and the state, since other files pair d() with the name, e() with the description and n()/j() with current and total steps. I will switch this test to getAchievementId() and getState(). The assertion logic stays the same: the achievement unlocks only when the level is 2 and the streak is 30.

The same rename has to happen everywhere these accessors appear: AchievementAdapter, GameStartDialog, AchievementLoadCallback, EndOfGameTest, GameChoiceTest, and the ScoreUser display-name read. Type checks that compare c() against bare 1/0 or STATE_REVEALED should compare getType() against TYPE_INCREMENTAL or TYPE_STANDARD instead of literal numbers. The adapter's image load also moves to loadImage. The existing tests should keep passing unchanged in meaning. That does not pin down that each named getter returns the same field the old accessor did.